The player singleton this fragment talks to, `PlayListManager`, has been renamed `AudioController` as part of a wider renaming across the app. The main control fragment still imports and calls the old class, so it no longer matches the rest of the codebase and will not compile once the old name is gone. Update the fragment so every playback interaction goes through the renamed controller: reading the play list, current song, position, index, audio mode and play state, plus changing songs, play/pause and listener lookup. The fragment's behaviour should stay exactly the same.

This fragment depends heavily on the playback singleton. In `refreshData` it copies `getPlayList(true)` into `musicList`. If that list is empty it adds a default `Music` entry. It then notifies the pager adapter, scrolls to the current song and calls `onIndexChanged` with `getPosition()`. In `onPlayListChanged` it compares the audio mode's `isNormal()` with its cached `isPlaying` and refreshes only when they differ. `scrollToCurrentMusic` reads `getPlayIndex()`. If the entry at that index is not `currentMusic`, it falls back to `musicList.indexOf(currentMusic)`. `onViewReady`, the page-selected handler, the click handler and `onResume` all read from or write to the same instance.

The project has renamed the playback class from `PlayListManager` to `AudioController`. Other files are being updated alongside this one in the same style, for example `compat.ImageTint` becoming `tint.ImageTint` and the `ViewUtils` drawable helpers being renamed. This fragment still imports `player.PlayListManager`. Once that class is gone, the import and every `getInstance()` call here break compilation. Nothing is wrong with the logic itself. The problem is only that the type it names no longer exists.

My fix is a mechanical substitution. I change the import to `player.AudioController` and replace each `PlayListManager.getInstance()` with `AudioController.getInstance()`. Every method name called on it stays as it is: `getPlayList(true)`, `getPosition`, `getPlayIndex`, `getAudioMode`, `getCurrentMusic`, `isPlaying`, `setMusicFromList`, `playOrPause`, `getListeners`. I am assuming the rename kept the public API unchanged, and I still need to check that in the controller class before I finish. I could instead keep a thin `PlayListManager` alias that delegates to the new class. That would only postpone the cleanup and leave two names for one singleton, so I won't do it. The `TimeFormatter` import also stays. `findIndex` is still used to map a pager position back to a play-list index.

Some call sites deserve a second look to be sure nothing changes along with the name. The page-selected path calls `findIndex` on a fresh `getPlayList(true)` and then `setMusicFromList(null, index)`. Both calls must land on the same controller instance, or a swipe would select the wrong song. In the queue click path, `CollectionUtils.findFirst` over `getListeners()` looks for a `QueueFragment` to call `locateCurrentSong` on. That search only works if fragments now register as listeners with the renamed controller, which probably happens in the `MusicFragment` base class, and that needs checking. The empty-list fallback to `Music.createDefault()` and the `isPlaying != isNormal` guard have no dependency on the class name.

Beyond this file, I need to find every other reference to `PlayListManager` in the project, including the base fragment classes that add and remove listeners. If one fragment registers with the old name while this one queries the new one, the code won't compile, or if a leftover alias exists, the two could diverge. Fully qualified references and imports both need to be covered.

There is no new behaviour for a test to pin down. What matters is that the module compiles, and that a smoke check shows the fragment still does the same things. Opening it should show the current song with the correct play/pause state. Swiping the pager should change the playing track to the matching list entry. Tapping play/pause should toggle playback. Tapping the list button inside the queue activity should still scroll the queue to the current song. After switching the audio mode away from normal and back, the pager contents should refresh.